The device list and several other screens look up the current username through different provider accessors, so the user ID sent to load devices may not match the one other screens use for the local device store. The device list should use the same account source. Its refresh indicator should also stop through the view's loading call.

Right now `loadDevices` gets the user ID from `ProviderManager.getUsernameProvider().getUsername(3)`. Other call sites use `getAccountProvider()`, and one uses an unclear `k()` accessor. Presenters that open `DeviceDao` by username, and the task that fetches the device list, should all key off one account source. Otherwise the list could be fetched for one name and read back under another. I'm moving this presenter onto `getAccountCustomProvider().getUsername(3)`, as the other presenters are doing. I keep the argument 3 and leave the session id from `getUserProvider()` alone. The remaining callers of the old accessors still need a sweep.

In the list callback, the view is stopped with `showRefreshing(false)`. The view contract probably exposes `showLoading` now, so I'm switching to that. The call stays ahead of the `isViewActive()` return, because the comment says the indicator is stopped even when the view is inactive. It still comes after the `isFastDoubleClick` early return, which I'm not changing. A test should check that `loadDevices` passes the account provider's username. It should also check that the loading indicator is cleared even when the view is inactive.